On the "exit game" and "skip tutorial" confirmation dialogs, pressing OK does not do what it promises. The dialog closes and the game carries on, but the player is not taken out of the game, and the tutorial is not skipped to the stage after it. Both OK buttons should actually carry out their action, with Cancel still just closing the dialog and resuming play. The "just crashed" notice and the plain message dialogs should keep working as they do today. Right now players cannot leave through the back-key prompt or skip the tutorial.

The shared helper `showDialog(builder, onClose)` pauses the game by setting `timerPause`. It puts a positive button with a null listener on the builder, calls `builder.create()`, stores the result in `wideUseAlertDialog`, and attaches a dismiss listener that runs `onClose` and resumes play. It probably shows the dialog there too; I'll confirm that in the rest of the method. The tutorial-skip and exit-game callers call this helper first. Only afterwards do they call `wideUseAlertDialog.setButton(BUTTON_POSITIVE, ...)` to attach their real action.

That order is the cause. An AlertDialog sets up its buttons when it is first shown. A `setButton` call on a dialog that is already on screen most likely never reaches the visible button. So OK keeps the null listener from the builder: it only dismisses, and the game resumes. `leave(null)` never runs on exit. On skip, `playerDataUpdate(9, true)` and the restart never run.

I want the OK listener to reach the builder before `create()`. The cleanest way is to let `showDialog` take a `DialogInterface.OnClickListener` for OK and pass it to `setPositiveButton` in place of the hard-coded null. I could instead split create and show so callers could call `setButton` in between. That would spread the pause and dismiss bookkeeping across every caller, and it is the same two-step pattern that went wrong here. A single parameter keeps OK, pause and resume in one place.

Every caller must change to match. The crash notice passes null for OK and keeps its Runnable as `onClose`, so its behaviour stays the same. The plain message helper passes null for both. The skip and exit dialogs pass their existing click handlers as the OK listener and null for `onClose`, and drop the later `setButton` calls. One edge case: after OK is tapped, the dismiss listener still fires, so pause-resume logic runs after `leave(...)` has started. That already happens whenever any of these dialogs closes, so I'm not changing it. The `!leaving` guard on the back key is untouched.

A test should pin down these behaviours:
- OK on the exit dialog reaches `leave(null)`.
- OK on the skip dialog writes stage 9 through `StageDataUpdate` and restarts the activity.
- Cancel on either dialog only dismisses and lifts `timerPause`.
- Dismissing the crash dialog still runs its Runnable, which calls `setAutoStopWandCancelTime` on the current stick man.